When sharing the plan report from the project report screen, the shared picture leaves out the QR-code block at the bottom, or shows it without room, even though that block is meant to be part of the image. The shared picture should be the whole report with the QR code included.

Right now the share click handler sets ll_ewm to VISIBLE and then immediately calls getScrollViewBitmap(ns_id) in the same call. A visibility change only requests a layout; it does not re-measure anything. So the scroll view's child still has its old height when the bitmap is taken, and the QR block at its foot gets cut off. The fix is to defer the snapshot until after the layout pass. Posting a Runnable to ns_id puts it in the message queue behind the pending traversal, and then building ShareUtils and calling showWithNetBitMap inside it captures the enlarged content. I prefer this to forcing measure/layout by hand, which would duplicate the parent's constraints. It is also lighter than a one-shot global layout listener.

The double-click guard still runs before anything else. The test should check that the bitmap held by ShareUtils is as tall as ns_id's first child after the share tap, so the QR block really fits.